The application object hands out the signed-in user through an accessor called getUser_2(), and it is unclear what the "_2" means. Callers across the app, including the person settings screen, the home and "my" tabs, the password and user-info settings screens and the collection list, read role, class, major, avatar and id through it. The name does not say that this is the current user, so the code is harder to read and easy to misuse. The accessor should have a name that says plainly that it returns the signed-in user, with every caller moved over and nothing else changed.

Today PersonSettingsActivity calls AcademicApplication.getApplication().getUser_2() everywhere it needs the signed-in user. It does so in setup, where role "0" shows the major row and loads stay-class info when a stay class is set. It does so in initView for the avatar and text fields, in the avatar click check that blocks role "0", and after an upload, where it sends updateUser keyed by that user's id and writes the new head picture into the cached user. The trouble is only the name: the "_2" suffix is unclear, and a reader cannot tell that this is the cached current user.

I am renaming the accessor to getCurrentUser() and updating each call site in place. I am not adding a second getter beside the old one, because two names for the same cached object would only spread the confusion. I am also not caching the user in a field of each activity. That would change when the value is read. Some paths, such as the cached head picture and the password change in SettingPasswordActivity, write into the shared object and expect later reads to see the change. Calling the renamed accessor at the same points keeps every read and write the same.

The rename has to reach every caller: HomeFragment.onRefresh, MyFragment.initView, SettingUserInfoActivity, SettingPasswordActivity, CollectionListActivity with its stage_index reads and removal, and the application class itself. Other references to getUser_2 probably exist in further files and still need a search, since any one I miss breaks the build. I am keeping the null handling exactly as it is. initView checks for null, while the role checks in setup and in the click handler call getUser_role() directly.

A test should pin down that behavior is unchanged. Role "0" shows the major row and ignores avatar taps. Any other role can start the avatar flow. After an upload, updateUser gets the same user id as before, and the cached user holds the new head picture. A clean build with no remaining getUser_2 references is the main check.